The settings-saver and coroutine block classes implement an unclear two-argument interface, S3.e_2, with a method named l. Kotlin callers expect a standard two-argument function. These blocks should be usable wherever Kotlin's Function2 is expected, such as coroutine builders and preference edit calls, without an adapter.

Right now BooleanSettingSaver extends K3.i_2 and implements S3.e_2. Its l(obj, obj2) casts the first argument to g1.b_2, calls j with the continuation, and returns kotlin.Unit.INSTANCE. The same pattern appears in IntSettingSaver, ListSettingSaver, the writer classes and the home coroutines. The behaviour is fine, but the entry point is a nonstandard interface, so Kotlin code that wants a Function2 cannot take these objects directly. I will have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke. The bodies stay unchanged.

I am not adding a bridge method that forwards l to invoke, because two entry points would invite drift. I still need to check whether anything calls l directly or casts to S3.e_2, and whether K3.i_2 itself declares l. Any such callers must move to invoke. A test should pass one of these objects as a Function2 with a prefs value and a continuation, and confirm it returns Unit and applies the write.